The touch gesture handler dispatches on bare integers for motion event actions: 0, 1, 2, 5, 6 and a 0xFF mask. A reader has to know Android's action codes by heart to follow the pinch and drag logic. The codes should read as the framework's named MotionEvent values, so the code is easier to review and maintain, and behavior must not change.

Right now the switch in the touch handler masks getAction() with 0xFF and branches on 0, 1, 5, 6 and 2. Those numbers are MotionEvent's ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE. I'm replacing each with the named constant from MotionEvent. These are compile-time constants with the same values, so the switch still compiles and every branch keeps its meaning. That covers drag start, the end of scaling, the pinch start with its 10 px spacing guard, onScaleEnd, and moves while mode is 1. I keep the comment about masking, since it still explains why a second finger's down and up land on the pointer cases. Its mention of 0xFF and the numbers 5 and 6 may want rewording to match the names.

This is one part of a wider sweep that swaps magic numbers for framework constants. The same is happening for visibility, gravity masks, layout params, drawable states, preference modes and service states. The mode field still uses raw 0 and 1, but that is the class's own state and not a framework code, so I leave it. No behavior should move. The existing gesture tests, or a manual check of a drag and a two-finger pinch, should still pass unchanged.